Several click handlers open the same screen twice in a single tap, because a second identical start request follows the first. Users can end up with duplicate copies of a screen stacked on the back stack, so Back has to be pressed twice to leave it. Each tap should open its target screen once.

In MainMenuActivity4, two handlers each build a second Intent, intent2, for a class that was already started earlier in the same handler. One targets EvxuhuwnupggmnjlkuwysczActivity and the other XuvzrhafpvizjwkhgnwkActivity. Each handler then calls startActivity on that intent. No flags are set, so under a standard launch mode each call pushes its own instance. The same pattern appears in NavigationActivity, CacheSetupActivity, MainMenuActivity3, ActionMenuActivity, StorageTestActivity, RotateStoreActivity and several others. The fifthView handler is worse: it launches WarqvmdwunvikuuwgwclhActivity three times.

I could change the manifest launch modes or add FLAG_ACTIVITY_SINGLE_TOP to the intents. That would hide the symptom while the handlers still send redundant requests, and it would change behaviour for other callers. I prefer to drop the redundant startActivity calls and keep the first launch in each handler. The comments that describe the double launch come out with them. For now I leave the unused intent objects in place, and the surrounding SQLite, file and animation work stays unchanged. A test should tap each affected view once and check that exactly one instance of the target activity is on the back stack.